The order panel's summary item and several settings screens go through stale or mismatched names. The summary case renders from the old dashboard data and slice types, not the post-report hero card with its two drill callbacks. The comments also still describe the old action class. Point the summary at the hero brief card and make the callback types and comments agree across screens, so the code reads truthfully and type-checks.

In OrderPanelContent, case 2 is a lazy-list item. It casts `payload` to DashboardData and `state`/`extra` to DashboardSlice, then calls DashboardPanels.Summary with the composer. The summary content is moving to a hero card, which is probably built after a report is posted. So the payload becomes a PostReportHero, and the two extra slots carry the drill references. I swap the import, the casts and the call to BriefRenderer.drawBriefCard, and I keep the argument order and the trailing 0 exactly as they are. I also rewrite the comment above the case so it says what is really passed. The other screens now build their one-argument view-model callbacks as DispatchFunction instead of several per-screen reference classes. That makes DispatchFunction the right cast for `state` and `extra`. A wrapper that converts types at this call site would only hide the mismatch.

Further down, the open-card handler already builds a DeferredAction with code 10. Only its comment still names WorkAction, so I fix just the comment. The producer that fills `payload`, `state` and `extra` for case 2 still needs a look, to confirm it now supplies a PostReportHero and two DispatchFunction instances. Otherwise the casts will fail at runtime. A test should render this item and check that the brief card shows and that each drill callback reaches the view-model method it refers to.